When a department is selected in the choose-member screen, the member list never appears. The department request is sent with request code 402, but the response handler only passes code 403 results to the parsing code, so department results are silently thrown away. Also, if parsing a successful response throws, the exception is swallowed: the loading dialog stays up, the pull-to-refresh never finishes, and later pulls may be blocked. Department results should load, and a bad response should end loading and tell the user.

The fetch code sends one of two request codes. It uses 402 when defaultDept has a non-empty deptId, and 403 for the friendly-enterprise path. In the httpHandler, a result counts as success only when err is "" and result is non-null. The switch on msg.arg1 then calls dataFromHttp only for 403, and anything else falls through and is dropped. That is why choosing a department never shows members. The fix is to route 402 through the same path, since both requests return a user list that dataFromHttp parses with Gson into UserModel. I let case 402 fall through to case 403 rather than writing a separate parser. The comments that say only 403 is routed need to change to match.

The second problem is the empty catch around the handler. dataFromHttp clears isHttpGet before parsing, but if Gson throws, nothing hides the loading dialog or calls mListView.onRefreshComplete(). The screen then looks stuck. In the catch I hide the loading dialog, reset isHttpGet, complete the refresh, and show a short toast. This is the same cleanup the error branch already does. Resetting isHttpGet again is redundant for parse errors, but it also covers exceptions thrown earlier in the handler, before dataFromHttp runs.

A test should confirm three things. First, a 402 response with valid JSON fills the list. Second, malformed JSON on either code dismisses the dialog, completes the refresh, shows the toast, and lets the next pull send a new request. Third, an unknown request code is still ignored. I should also check whether anything else posts 402 to this handler and expects it to be ignored. I'd guess nothing does.